Binding a customer's real uid to a dialog can go wrong under concurrency. Two requests that bind the same dialog to different customers can both succeed. A bind can also act on a dialog read before some other change landed, so checks passed earlier may no longer hold. Concurrent binds of one dialog should be rejected like duplicate binds of one customer, and the bind should act on the dialog's current state.

Today bindUser loads the dialog, runs canBind, and then takes a Redis lock keyed per business part and real uid using setIfAbsent. That lock stops two dialogs from binding the same customer at once. It does nothing for two requests that bind one dialog to two different uids, because their keys differ. Both requests pass canBind on their own earlier reads and both run doBindUser. The dialog object passed to doBindUser is also the one read before locking, so it can be stale.

I'll add a second setIfAbsent lock keyed on the dialog's business part code and id, with the same 30‑minute expiry and the same error message. If taking it fails, I have to delete the uid lock I already hold before throwing. Otherwise a customer stays blocked until the lock expires. Once both locks are held, I'll reload the dialog with dialoginfoService.infos and run canBind again on that fresh copy before passing it to doBindUser. I'll keep the first canBind so an obviously rejected request never takes a lock. The finally block releases both keys. The comment above canBind should change to say validation runs twice. One gap remains: the two locks are taken in sequence, so a failure between them depends on the manual release. Tests should cover these cases:
- A second bind of the same dialog to a different uid while the first is running fails fast.
- A failed dialog lock leaves the uid lock free.
- Both keys are deleted after doBindUser throws.
- canBind rejection on the reloaded dialog also releases both locks.